When a chapter or section is opened or recorded and its course has to be reopened, the course is identified by the item's own parents code and itemId. For a chapter or section that points at the wrong thing. It should resolve to the owning course.

Today parseIds returns the given parents string and itemId unchanged, as long as neither is empty. That is right for a course, whose parents code has a single level and whose itemId is its own. A chapter's or section's parents code has more levels, like "7_2,9101". It already names the course in its first two comma-separated parts: the course's parents code and then its itemId. So passing the item's own pair through gives callers an identifier that is not a course. The test expecting "18_3" and "9108" for a reopened course probably relies on this.

I split parents on commas. With two or more levels I return the first two. Otherwise I keep the old pair. The empty check stays first. The type argument could in principle choose the branch, but level count alone works whatever type callers pass, so I leave type unused. A test should pin both shapes: a single-level course code and a multi-level section code.